The serializer factory that picks its result by an integer kind still depends directly on Kotlin's internal reflection helper and on the generic Kotlin zero-argument function type. Several sibling factories in the package are moving off both. This one should follow, so the package no longer relies on those runtime internals for building class keys or for the factory's contract. Every kind must keep returning the same serializer, cache or settings object as today. The sealed mapping of Originator and Beneficiary to their serializers must stay paired exactly as it is now.

SerializerFactory3 is a switch over its kind field. Most branches build a serializer or a helper object. Several of them need a class key, and they get it from Reflection.getOrCreateKotlinClass. Cases 9 and 28 use it with Account and InstantSerializer. Case 11 uses Account with a nullable InstantSerializer. Cases 25, 26, 27 and the default branch use Amount2 with no serializer. Case 6 builds the SealedSerializer for the TravelRuleInfo receiver. That case calls the helper three times: once for the base class and once for each of Originator and Beneficiary inside the KType array. The class itself implements Function0, so anything that holds it sees it only as a generic Kotlin lambda.

My goal is to cut this file's link to kotlin.jvm.internal.Reflection and to Function0. Sibling factories such as ProviderFactory2 and NavCommandSerializers2 are switching to a ResourceSupplier contract and a ClassReference helper. If this class stayed on the old contract, callers would have to handle two shapes for the same kind of factory. I will route every class-key lookup through ClassReference.of and declare ResourceSupplier in place of Function0. The Reflection import then goes away. The StatFs import and the other imports stay as they are.

There is another way to do this. Each branch could build its key inline, or the file could keep a private wrapper around the old call. I prefer one shared helper. The same Account and Amount2 keys appear in many branches, and a shared helper means the keys are made the same way everywhere. A private wrapper would only hide the dependency, not remove it. I notice that two of the other files call the helper as ClassReference.a and ClassReference.keyOf. Whether those names are intended aliases of one method, or whether they should all agree, still needs a look before I settle on of here.

Case 6 is the delicate spot. The helper's result is used both as a ClassKey and as an element of a KType array. Whatever ClassReference.of returns must fit both uses, or the array will not compile. The pairing comment has to hold as well. Originator must stay at index 0 next to LegalPersonSerializer, and Beneficiary at index 1 next to NaturalPersonSerializer. I will only swap the calls and leave the order alone. The serial name string stays the same, and so does the empty annotations array. ContextualSerializer must also get keys that compare equal to the ones the rest of the module registers. Otherwise contextual lookup for Account and Amount2 would quietly miss.

Changing the declared interface has effects outside this file. Every place that creates SerializerFactory3 and passes it where a Function0 is expected has to be checked. The same goes for any lazy holder that invokes it. ResourceSupplier probably declares the create() entry point that the class comment already names. I still need to confirm that the method signature lines up, so the override still applies.

A test should call create() for each kind and check the type of each result. Kinds 9 and 28 should give a ContextualSerializer for Account that falls back to InstantSerializer. Kind 11 should use the nullable form. Kinds 25 to 27 and an out-of-range value should give the Amount2 contextual serializer with no fallback. Kind 6 should give a SealedSerializer whose descriptor name is the TravelRuleInfo receiver string. Its subclass mapping should send Originator to the legal-person serializer and Beneficiary to the natural-person one. A round trip of one sample of each subclass would pin down that pairing.